The activity card adapter still reads each card's fields through getter-style accessors: getTitleText, getStartDateText, getEndDateText, getImageLink, getJumpLink and getItems. The card data class now exposes plain properties named title, startDate, endDate, imageUrl, jumpUrl and dataItems. The hub screen that builds the cards already expects those names. Until the adapter reads the same properties, the module does not compile. Titles, date ranges, banners, banner taps and the per-card data grid should all render and behave exactly as they do today, only against the renamed fields.

In onBindViewHolder the adapter reads the title, start and end dates, image link, jump link and item list through accessor methods. The date line is hidden only when both dates are null or empty. The banner click listener is set only when the jump link is non-empty, and handleBannerClick passes that link to schemeManager.handleUrl. The grid gets a fresh ActivityDataAdapter and an AdaptiveGridLayoutManager whose column count is the item count. ActivityCardData now carries the properties title, imageUrl, jumpUrl, dataItems, startDate and endDate, and PuHuoActivityHubActivity already constructs it with those names. So the old accessor calls no longer resolve, and the adapter has to read the properties directly.

I could put thin getters back on the data class so the adapter stays untouched. That would leave two names for each field and undo the point of the rename. Switching each call site one-for-one keeps the logic identical. That covers the isNullOrEmpty checks on both dates, the formatted "活动时间：…至…" string, the placeholder on ImageLoader, the jump-link guard and the column count from the item list size. The nullability of the new properties should match the old accessors. If jumpUrl or the dates become non-null, isNullOrEmpty still works. dataItems must be non-null for the size call to compile. The listener hub in the activity also switches to jumpUrl and title. Its mVm.activityList observer is part of the same rename, and I still need to check every other reader of ActivityCardData.

A test should bind a card with both dates empty and confirm the description is gone. It should bind one with dates set and check the exact text. It should confirm a card with a jump URL gets a banner click listener that forwards jumpUrl. It should also check that the layout manager's column count equals the number of dataItems.